Reading tags from a local audio file in the background fails before any tags are read. The task also needs to fit with the newer remote-stream and live-stream info tasks. The list screens should be able to cancel any of these tasks the same way, and results should arrive through the callback method the other tasks use.

MetadataLoadTask extends raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to AssetFileDescriptor[], which probably throws ClassCastException on every run, so no result ever reaches the listener. I will take args[0] as the single descriptor, matching the class comment about the first descriptor, and extractMetadata has to accept one descriptor. I could make the class generic the way StreamTrackTask is, but that would change the rest of the class more than this fix needs. In the finally block, mtr.release() declares IOException from API 29 on. I wrap it and ignore the exception so cleanup cannot break compilation or hide the result.

The class should implement the shared cancellable-task interface instead of TaskCallback, which AsyncTask's cancel(boolean) already satisfies. It should call onInfoLoaded to match DownloadCallback. Callers that still hold the task as TaskCallback, or that implement onResult, need a look. A test should run the task with one descriptor and check that the listener gets the info. It should also check that a cancelled task never calls the listener.